The mobile-change request model stores the account's business type in a field called requestId. It is documented as "请求ID", but every consumer treats it as a business type (0, 1, 2, …). The misleading name invites misuse. The field should be named and documented for what it actually holds, with behaviour unchanged.

In AccountSessionManager, when the server response is parsed, each item's businessType is passed into MobileChangeRequest as requestId. Later the code switches on entry.requestId to choose the account label: 0 means insurance, 1 means MPF, 2 means employee benefit, and anything unknown shows as "--". UnbindAccountsAction also reads requestId as bindTypeId and compares it with bind.bindType. So the value was always a business type, and only the name and KDoc are wrong. I'll rename the constructor property to businessType, fix the KDoc, and update both call sites here. I'm renaming rather than adding an alias so the wrong name can't linger.

Other places that reference requestId have to move as well, including UnbindAccountsAction. While I'm there, its presenter parameter is really an AccountSessionManager, so I'll rename it to session. Nothing should change at runtime, because the same Int flows through. A test should check that a parsed businessType of 0, 1, 2 or an unknown value still produces the correct label, and that unbinding still matches accounts by type.